The view binding class for the start-up activity is hard to read. Its constructor parameters and the locals in bind() carry type-derived names like cButtonLabel2, frameLayout2 and textView3. The tracked ID is just i, and inflate()'s arguments are viewGroup and z. A reader has to count positions to see which view goes into which field. The wanted outcome is that every parameter and local is named after the view or role it holds, matching the field names, with behaviour unchanged. This should be consistent with the other binding classes being tidied the same way.

The binding has a private constructor that takes fifteen views and assigns them to fields named after the layout IDs: rootView, contactUsBtn, contentContainer, and so on up to storeBtn. The parameters are named by type and position instead (constraintLayout, cButtonLabel, frameLayout2, textView3, cButtonLabel3). So checking that retryBtn receives the right argument means counting commas. The static bind() is a deep nest of findChildViewById lookups with the same kind of names. An int i is reassigned to the next R.id before each lookup, so the log line on failure names the view that was missing. inflate(LayoutInflater, ViewGroup, boolean) uses viewGroup and z.

The cause is only naming; the logic is fine. The fix is to rename each constructor parameter to the field it sets. Each bind() local becomes the name of its ID, so contactUsBtn, contentContainer and so on through storeBtn. The tracker i becomes id, and the inflate arguments become parent and attachToParent. The same pattern is being applied to the main, modal and sign-up bindings, so I keep the same words there: id for the tracker, and field names for locals and parameters.

I am deliberately not restructuring bind() into early returns or a loop. Restructuring could quietly change ordering that the comments document. The root is cast to ConstraintLayout after retryBtn is found but before screenCenterGuideline is looked up, so a wrong root type throws ClassCastException even if later views are missing. Lookups also stop at the first absent view. A pure rename keeps the order of lookups, casts and the single LogUtil.e call exactly as it is. For the same reason, logoOverlayView keeps its name rather than becoming logoOverlay, and the cast root stays constraintLayout. The root is still passed twice to the constructor, once as rootView and once as root, and the comment saying so still holds.

The edge cases to watch are shadowing and collisions. The method parameter of bind() is view, and a local named logoOverlay would be harmless, but leaving logoOverlayView avoids any confusion with the field name. Inside the constructor, every assignment must use this. on the left, which it already does, so renaming parameters to field names is safe. The comments mentioning i and z must be updated to id and attachToParent, or they will point at names that no longer exist. In inflate(), the call to layoutInflater.inflate still passes false for attaching, and addView runs only when attachToParent is true. That behaviour should stay as is.

Nothing outside the class should need changes. The constructor is private, and callers use bind and inflate by position. Parameter names are not part of the Java call signature, so the one-argument inflate overload that forwards null and false is unaffected. Any Kotlin caller using named arguments on the three-argument inflate probably deserves a quick check, since renaming parameters would break named-argument calls.

For tests, a binding against a complete layout should return an instance whose fields are each the view with the matching ID. That pins down that no argument was swapped during the renaming. Removing one view, errorPanel for example, should yield null and log the resource name for R.id.errorPanel. A root that is not a ConstraintLayout, with retryBtn present, should still throw ClassCastException. Finally, inflate with attachToParent true should add the view to parent, and with false it should not.